The podcast episode screen for Podcast15749 has fallen out of step with the shared helpers it relies on: the theme and time-formatting utilities, the audio and cache services, the service binder, playlists and playlist items, analytics and ad loading. Its calls still use names those helpers no longer use under their current API. Sibling podcast screens are being brought onto that API at the same time. This screen needs to follow so the app builds again. Playback, seek bar, download menu, buffering message and toolbar tint should behave exactly as before, with no visible change for listeners.

This episode screen talks to a wide set of shared pieces. ThemeUtils resolves the toolbar tint. TimeFormatter turns milliseconds, seconds and byte counts into the seek bar labels and download status. AudioItem answers whether a track is local, downloaded, remote or a live stream. AudioService and AudioCacheService are reached through a ServiceBinder. Playlist decides whether the service's playlist belongs to this screen. Analytics, AdLoader and AppUtils cover the rest. The screen still calls these helpers by names they no longer use. The sibling screens, Podcast15750_Episode, Podcast15750 and Podcast15749, are moving to one vocabulary at the same time. That includes serviceReference on the binder, isSamePlaylist, activityClassName and classNameFragment on the playlist, setActive on the audio service, format and getContrastColor/getThemeColor. So the fix is to align this file with those names, not to keep local shims or aliases.

Most of it is mechanical, but a few renames need a semantic check. The playback-state test that gates mirroring the live position becomes isPrepared instead of isLoaded. In startPlayback, the audio service is switched on through setActive(true), the same call Podcast15749 now makes when it attaches. The remote/downloadable test becomes isRemote. It feeds the buffering message, the download menu branch and both isDownloadable flags in the menu-refresh code, so it has to mean the same thing in each place. isLocalFile/isDownloaded and isLiveStream replace the local/completed and stream checks in the play branch. isSameAs replaces isSameItem in both the paused-state blink check and the broadcast receiver. The author field is now artist.

The time formatting is where I have to be careful about units. The seek bar uses the service's millisecond units, so every place that shows a seek or cached position, or the service duration, uses TimeFormatter.format. The item's own duration is in seconds, and showTrack sets the bar's max to duration * 1000. Its label therefore goes through formatSeconds, not format. Mixing those up would show a 95-second track as a fraction of a second. Download progress arrives as long byte counts while ProgressBar takes ints, so toProgressUnits does that scaling and formatBytes builds the downloading status text.

The toolbar tint follows the pattern Podcast15750_Episode now uses. It resolves the attribute resource id, takes the theme color from it, then the contrast color of that. I keep the local variable names as they are. The activity lookup that fills themeResId becomes getActivityIndex, and the analytics label in showTrack reads the name back with getActivityName. The field name themeResId no longer describes what it holds, and I should confirm that getActivityName accepts that index. The -1 sentinel and the once-per-instance lookup stay as they are.

The remaining changes are straightforward. The pending intent for download-and-play now comes from Podcast15749.createPlayPendingIntent, and the cache service call is downloadFile with the same arguments. AdLoader.loadBanner is used both in setup and in onDelayedAdLoad, and Analytics.logEvent replaces trackEvent in all three places. The playlist-handoff check keeps comparing the class name against activityClassName first, then falls back to a contains check against classNameFragment. Other podcast screens and the playlist managers probably need the same sweep, and I should search the project for leftover old names.

Testing should start with the build. Beyond that, I want checks on the time labels: a positive service position shows its formatted value, zero shows "0:00", and an item duration in seconds shows correctly with the seek bar max at duration * 1000. A remote track that is not stored shows the buffering message and offers download menu items. A stored or local track plays from the cache or file. When the service's playlist matches this screen's class name, it is adopted and the current track is shown.